Elder Dash's countdown is driven by every player's tick, so in a game with several players, or with an integrated server ticking alongside the client, the dash timer runs down faster than intended. The dash then ends early and friction comes back sooner. The server side also arms the same shared timer when a player casts. The dash should last its intended length: the countdown should advance only on the local client player's own ticks. Ticks of other players and server-side ticks should not touch it.

Right now the tick handler in ElderDash subscribes to PlayerTickEvent.Pre and decrements dashTimer for any player at all. The line meant as a guard, event.getEntity(), only evaluates the entity and throws the result away. isDashing and dashTimer are static, so the one counter is shared by the whole JVM. Every ticking player pulls it down, and so do server-side player ticks in singleplayer. Separately, the cast path sets isDashing and dashTimer = 50 outside the isClientSide branch, so the server also re-arms the shared timer. Meanwhile the friction and velocity changes the timer governs happen only on the client through Minecraft.getInstance().player.

I am keeping the timer static rather than making it per player. The effect it controls, restoring friction at 30 and ending the dash at 0, acts only on the local client player, so one client-side counter is enough. The fix has two parts. First, the handler returns early unless the entity's level is client-side and the entity is Minecraft.getInstance().player. Second, the arming of isDashing and dashTimer moves inside the existing isClientSide block. The chaos cost, the uncontrol increment and the rays still run on both sides as before. I will also reword the class comment and the inline comments to say the statics track the local client player's dash. A null local player fails the identity check, so it needs no special handling.

A test should set the local player to a client player and set dashTimer to 50. It should tick a different player and assert the timer is still 50, then tick the local player and assert it reads 49. Afterwards it should reset the local player and the timer so other tests are unaffected.